Deleting an activity from the list is unreliable. If the list is re-filtered while the delete request is in flight, the wrong row can disappear. A deleted activity also comes back as soon as the search box is cleared. An error response with no body crashes the screen instead of showing a message. Quick successive searches can sometimes publish corrupted or empty results, and a recycled row can show its image faded. Deletes should remove exactly the chosen activity everywhere, failures should be reported, and filtering and images should display consistently.

Today `ActivityFilter.performFiltering` clears and refills a `filteredActivities` list that the filter keeps across runs, and that same list goes out in `filterResults.values`. The comment says `publishResults` copies it. Filtering runs off the main thread, though, so a second keystroke can start clearing the list while the first pass is still being published. That is the source of the odd results. The fix is for each pass to build a fresh local `ArrayList` instead of reusing the field. It costs one small allocation per query and removes the sharing entirely. `publishResults` can keep copying as it does now, and the field probably becomes unused and needs a look.

In `deleteActivity`, the `onResponse` callback calls `remove(position)` with the position captured when the user asked to delete. If the list was re-filtered in the meantime, that index points at a different activity. I will resolve the object at `position` up front, before the call is enqueued, and remove that object on success. Removing by object is also harmless if the item is no longer in the visible list.

The filter's `originalActivities` snapshot is the list an empty query restores. It never sees the removal, which is why the deleted item reappears. If `filter` exists, I will remove the same object from that snapshot too. The comment in `getFilter` then becomes inaccurate: only later additions go unseen, while removals made through deletion are now reflected. I will reword it to say that.

`response.body()` is null for non-2xx responses, so `res.getStatus()` currently throws. I will guard it and show `response.message()` as an error dialog, returning early. The dialog is already dismissed before that point.

For images, recycled holders probably carry an alpha value lowered somewhere else. It still needs a look where that happens, maybe in `CustomGlide` or in the placeholder handling. Setting `holder.imageView.setAlpha(1f)` before loading a real image URL makes the row's appearance independent of its previous use.

Tests should cover these cases:
- Delete an item, then change the filter before the response arrives; the intended activity is the one removed.
- After a delete, an empty query does not bring the item back.
- A null body shows an error instead of crashing.
- Two rapid filter passes each publish their own complete results.